When a player closes the registration dialog after asking for an SMS verification code, the countdown behind the code button keeps running in the background. Closing the registration should stop that countdown, so that no timer thread outlives the dialog that started it and goes on ticking against a screen that is gone.

Pressing verifyCodeBtn on the registration dialog starts a countdown, and it probably runs on a java.util.Timer, since its thread shows up with a "Timer-" name. Clicking closeImg dismisses the dialog, but nothing seems to cancel that timer, so its thread stays alive. The fix is probably to cancel the timer in the close path, or wherever the dialog is dismissed. That is better than letting the countdown see on each tick that the dialog is gone, because cancelling ends the thread itself. I still need to check whether other exits from registration, such as a successful register or going back to login, also leave the timer running, and whether a second click replaces a timer without stopping the first.

The test records every live thread before opening the dialog with openRegister. It clicks verifyCodeBtn and keeps only the new "Timer-" threads, then asserts that at least one exists, so it cannot pass trivially. It then clicks closeImg and uses Wait.until to require that all of those threads stop being alive, which ties the check to the countdown this dialog started.